The trending query adapter still depends on in-house helper types for its click callback, its list helper and its flex layout parameters, not on the Kotlin standard library and the flexbox library. The neighbouring search history and query code is already moving to the standard types. That leaves this adapter as an odd one out. Kotlin callers cannot just hand it a lambda, and its rows may not carry the layout params the flexbox layout manager expects. The adapter should take a plain string-to-Unit function as its listener and use the standard helpers and flexbox params. Loading rows, sizing and margins should behave exactly as they do now.

Today the adapter keeps a `SwitchCallback2` listener and uses `CollectionUtils2.lastOrNull` to check the trailing loader row. It builds item and progress rows with `FlexLayoutParams`, and sets `flexShrink`, `flexGrow` and `minWidth` as fields. The companion files in `app.buildings` are switching from their own wrappers (`IdValidator`, `ListBuffer`, `Callback1`, `CollectionUtils2`) to `kotlin.text.Regex`, `CollectionsKt`, `StringsKt` and `kotlin.jvm.functions.Function1`. So the reason here is the same: the adapter should speak the same types as the rest of the code, so a Kotlin fragment can pass a lambda straight in.

The listener becomes `Function1<String, Unit>`, the natural shape for "call back with the clicked query". I keep the field and constructor parameter names, so only the type moves. Wherever the adapter is built, and wherever the listener is invoked, still needs a look. The old callback interface may have had a different method or argument order, and every construction site has to pass a compatible function. `CollectionsKt.lastOrNull` is a direct swap. The loader logic stays as it is: `addLoadingItem` appends a null only when the list is empty or its last entry is non-null. `removeLoadingItem` returns early in that same case, so it only ever drops a trailing null.

For layout I use `FlexboxLayoutManager.LayoutParams`, because that is what the flexbox layout manager works with. An unrelated params class may not be respected or may be rejected when views are laid out. Its constructor wants both width and height. I pass -2 (wrap content) for height on both item and progress rows. The old single-argument `FlexLayoutParams` probably defaulted to wrap content as well, but I should confirm that so row heights don't change. The setters `setFlexShrink`, `setFlexGrow` and `setMinWidth` replace the field writes. Margins still go through `setMargins`. The item width formula stays `(availableWidth / columns) - (margin * 2)`, and the progress row keeps width -1 with flex grow 1.0.

Edge cases are unchanged rather than new. Integer division in the width calculation still truncates. The progress bar padding of 32 raw pixels stays unscaled by density, as its comment says. The minimum height still uses 48 times density. Nothing here should change visible spacing, so I am not adjusting those values.

A test should check that repeated `addLoadingItem` calls leave exactly one trailing null. It should also check that `removeLoadingItem` removes that null but leaves a list ending in a real query alone. For the views, it should check that item rows carry `FlexboxLayoutManager.LayoutParams` with the expected computed width, flex shrink 0, equal margins and min width 0. Progress rows should have width -1 and flex grow 1. Finally, clicking a query should invoke the function listener with that query string.